The cached-files preference key is reached through the `CloudStoragePreferences` class itself. The repository should not depend on that class for key definitions. It should use a separate home for the key, so the key stays defined once and the preferences wrapper only handles storage access. The caching behaviour after upload and delete must stay unchanged.

Right now `CloudStorageRepository` uses `CloudStoragePreferences.cachedFilesKey` in two places. When a delete reports `deleted`, it calls `removeStringSetElement` on `preferences.dataStore` with that key and the file path. When an upload emits output, it calls `addStringSetElement` with the key and `output.filepath`. The key being a member of the preferences type mixes key definition with the dataStore wrapper. I'm moving the key into a dedicated keys holder, `CloudStoragePreferenceKeys`, in the same preferences package. Both call sites then reference it there, and the repository still reaches the store through the injected `preferences.dataStore`. I'm doing it this way instead of reaching the key through the `preferences` instance because the key is static data that code without an instance may also need.

The key's name and type have to stay exactly the same, or previously cached file sets would be orphaned. Other places that still read `CloudStoragePreferences.cachedFilesKey` need a look and probably need updating too. A test should check that an upload adds the path to the set and a successful delete removes it, both under the same stored key.